The two TextWatcher callbacks in RegistrationViewModel name their integer parameters i, i1 and i2, which hides what each value means. They should carry the same descriptive names the Android TextWatcher interface uses, so anyone filling in these callbacks later can read them correctly.

In RegistrationViewModel there are two anonymous TextWatcher instances, mWatcher and mWatcherPassword. Each has beforeTextChanged and onTextChanged overrides with parameters called i, i1 and i2. Both bodies are empty right now, so nothing reads these values. The problem is readability only. The two callbacks put their arguments in different orders: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names make it easy to use the wrong one later. I'm renaming them to match the framework's documented names. I'm leaving the method bodies and afterTextChanged alone.

The rename is local to each method, and the bodies don't use the parameters, so behaviour can't change. Nothing outside the class refers to parameter names, so no other file needs to change. The one thing to watch is "count", which means a different argument in each callback, so I'll check each signature against the interface. Compiling is enough of a check here. A test would add nothing.